In the "Informe Cumplido de Comisión" report, the per-row "Descargar" PDF button is disabled, so users can't download a single row's cumplido document even though a click handler is attached. The button should be clickable and request that row's cumplido PDF.

Right now ReCumplidoComision configures the admin grid's jasper column through a JasperRecordComponent. It builds a button and attaches a handler that calls jasperService with FormatJasper.PDF, the "cumplido" service and the captured record. Then it calls button.disable(), so the handler can never fire. The comment above even describes leaving the button disabled, which reads like an intentional dead end rather than a feature. The fix is to enable the button after the handler is attached and to update that comment so it matches. I'm keeping the rest as it is: the format argument stays ignored and always PDF, and the record is still captured per row. While I'm there, titulo is never reassigned, so I'm making it final.

The UI test should exercise the real path. It should find a drawn PDF image button embedded in a grid row and click it. Then it should check that a new report request appears with servicio "cumplido". It should also check that the general export still sends nombre_reporte as the title.